The IndicesViewModel factory stores its three providers under names that have nothing to do with what they supply. The Logger provider is called messageService, the SessionManager provider is just session, and the WebBridge provider is webViewClientUpdateHandler. Anyone reading get() or newInstance has to check the generic types to learn which value goes where. That invites ordering mistakes against the IndicesViewModel constructor, which takes the logger, then the session manager, then the web bridge. The names should say what each provider and argument is, so the wiring can be checked by reading it. Behaviour must not change.

Today the factory holds three javax.inject.Provider fields, typed Logger, SessionManager and WebBridge but named messageService, session and webViewClientUpdateHandler. The constructor and the static create take parameters with the same misleading names. newInstance uses them too, though there they are plain values, not providers. get() calls each provider once and passes the results by position to newInstance, and newInstance builds the IndicesViewModel. The comment in get() already says the order must be logger, session manager, web bridge. The names give no help in checking that, so only the types do.

The fix is a pure rename, matching the sibling TickerViewModel_Factory, which is moving to type-derived names such as loggerProvider. For the fields and for the create and constructor parameters I use loggerProvider, sessionProvider and webBridgeProvider. In newInstance the parameters are instances, not providers, so they become logger, session and webBridge. A "Provider" suffix there would mislead in a new way. I keep session rather than sessionManager in both spots, which stays consistent within this file. Parameter order and types stay exactly as they are, so callers of create and newInstance are unaffected. The public signatures change only in parameter names, which Java callers never see. Reordering arguments or adding named wrappers would be a behaviour risk with no gain.

Nothing else should need to change, though it is worth a quick search for reflection or generated references to the old field names, which is probably none. A test should pin the wiring. It should build the factory with distinct stub providers and assert that the resulting IndicesViewModel received the logger, session manager and web bridge in their correct slots. It should also check that each provider is read once per get().